The generated-style binding classes for the dropdown, text input, amount input and dialog layouts call short helper names (z, c and similar) that don't match the data binding library's API. Field-change callbacks and two-way text listeners must hook into the real ViewDataBinding and TextViewBindingAdapter methods so bindings compile and update correctly.

ItemOperationDropdownBindingImpl overrides a method named z(int localFieldId, int fieldId, Object object). It also attaches its inverse text listener through TextViewBindingAdapter.c(editText, editTextInverseListener). Neither name is clearly a method of the library, so z probably doesn't override the abstract field-change hook. In that case, changes to hint, selectedValue or errorLiveData never set dirty flags. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), and it is protected, so the override has to match that exact parameter order and visibility. The body refers to its parameters by name, so reordering the signature leaves the switch logic untouched.

For the text watcher, I'll call setTextWatcher(view, null, null, null, listener). This passes only the attr-changed listener, which is all the inverse binding needs; the before, on and after callbacks are unused. The sibling bindings (text input, amount input, the payment-systems dialog and TransferAmountItem) need the same renames. A test should check two things: editing the field fires the inverse listener, and updating errorLiveData triggers a rebind.